The helper that reads a group's stored members and roles lives as a package-private static inside the create-group activity test. Other tests, including the group detail test and a new group message listener test in a different package, need the same lookup. It should be shared from the common group test fixture. It should also return an empty result, not fail, when the group's member table does not exist, for example after the user has left.

Right now Act_GroupDetailTest calls Act_CreateGroupTest.members(id) in three places. One is the wait after making me admin. One is the role check after promoting Budi and kicking Cici. The last asserts the map is empty after leaving the group. That couples one test class to another's internals. Because the method is package-private, a listener test under core.listener cannot reach it at all. The helper opens dbGroup.getGroupMember directly. Once the group is gone, that probably fails, or at least depends on the table still existing, which makes the "isEmpty after leave" assertion fragile.

I'm moving the helper onto GroupFixture as a public static members(groupId). GroupFixture is already the shared home for waitFor and the member setup. The moved helper guards with dbGroup.checkTable(groupId) before querying. A missing table then yields an empty TreeMap, which is exactly what the leave case expects. The alternative is leaving it in Act_CreateGroupTest and widening its visibility, but that keeps a test-to-test dependency. In this file every call site switches to GroupFixture.members. Act_CreateGroupTest drops its copy and its Cursor import. The tests should still pin down the roles after admin, kick and leave, with the post-leave map empty.